When a passenger asks to delete their account from the profile screen, nothing happens. The profile presenter treats every custom action as a finished field edit and ignores it. Choosing account deletion should open the deletion page, where the shown code is typed back to confirm it.

In UserInfoPresenter, the CUSTOM case of the action switch does nothing. That is correct for a finished name, phone or e-mail field, but a ProfileEvent of type DELETE_ACCOUNT also arrives as CUSTOM and gets dropped. I want to keep the no-op for field edits and branch only when action.value is a ProfileEvent with type DELETE_ACCOUNT. In that case I start the verification flow through verificationRunner, build a VerificationPresenter over the store cast to app.flow.dispatch.Store, and add the subscription to disposables so it ends with the presenter. I am adding a branch inside the existing CUSTOM case rather than a new action kind, so the event's existing path is reused.

Several other pieces have to agree with this. VerificationPresenter needs to be registered with BaseNavigator against the deletion confirmation activity. BaseController.getActor should resolve to the main screen's session. VerificationPresenter.reload should finish only after signOut completes. A test should check that DELETE_ACCOUNT opens the confirmation page, that other CUSTOM actions open nothing, and that a successful code signs the user out before the page closes.